Two problems in the push helper. If the Alivc pusher fails to initialise, the helper keeps using it anyway and installs the detect and filter hooks on a broken object. Separately, changing the preview orientation updates only the orientation in the config, so the pause and poor-network images stay the ones chosen for the old orientation. A failed init should leave no pusher behind. The images should follow the orientation.

In initPusher the init call sits in a try/catch that only prints the stack trace. Execution then goes on to setCustomDetect and the filter setup on an mAlivcLivePusher whose init failed. That pusher is probably unusable, so calls on it could throw or misbehave later. I'll null the field and return from the catch, so no hooks go on a dead pusher. The catch is still needed, because the init can throw. I still need to check that every other method touching mAlivcLivePusher tolerates null, so that later calls on it simply do nothing rather than crash.

setPreviewOrientation stores the enum and sets it on mAlivcLivePushConfig, but initPushConfig is where the pause and network-poor images were picked by orientation, and those stay stale. I could call initPushConfig again, but that probably resets far more than the images. Instead I'll rebuild the two paths the same way: the external storage path plus "alivc_resource/", with a "_land" suffix unless the orientation is ORIENTATION_PORTRAIT. I'll build those paths the same way initPushConfig does and check that the two stay in step. Tests should cover two cases: turning to landscape picks the "_land" images, and a failed init leaves no pusher.